The fragments' binding methods and the base fragment's generic bound return and use `m1.a_2`, a type whose name says nothing about what it is. They should use the standard AndroidX view binding type, so that the fragment code reads clearly and fits the usual AndroidX conventions.

Today `WatchManagerFragment.inflateBinding` is declared to return `m1.a_2`. It inflates `fragment_item2_manager`, looks up each required child and throws naming the first missing id. The same unclear type is the generic bound and the `binding` field type in the base fragment, and it is the return type of its `onCreateView`, `onCreateBinding` and `inflateBinding` hooks. Every overriding fragment repeats it. Because it is the shared contract, I'm changing the base and all the overrides to `androidx.viewbinding.ViewBinding` together. If I change only one file, the overrides won't match their supertype and the build breaks.

In this file that means importing `ViewBinding` and changing only the return type. The inflation and missing-view check stay exactly as they are. I still need to check that the binding class returned here actually implements `ViewBinding`, and to find any remaining `m1.a_2` users. A compile of the whole module is the main check, plus a test that the fragment still inflates and still fails with the missing view's id.